The setup list adapters (SetupViewAdapter and subclasses such as CertificationAdapter) now expose their click listener and row contents as Kotlin properties, and ListItem dispatch is stricter. The certification screen's fragment no longer builds against this. It should compile again and behave exactly as before: the same click handling per item type and title, and the same list refresh on each LiveData update.

Today the fragment builds a CertificationAdapter from mViewModel.menuItem, registers an OnItemClickListener through setListener, and in the observer hands the adapter an ArrayList copy through setContents before calling notifyDataSetChanged. Clicks go through a when on the item type first and then on titleId, so TID_0062 reaches requestDolbyDrc for a SelectItem and requestDtsDrc (with data.isOn) for a SwitchItem. Now that the adapter exposes listener and contents as properties, those setter calls should become plain assignments. The outer when over data is a statement with no else branch. With ListItem probably now a sealed hierarchy, the compiler likely requires that when to be exhaustive, so I'll add an empty else branch to keep other item types as no-ops.

I'll leave the dispatch, the removeObservers and viewLifecycleOwner setup, and the ArrayList copy alone, so behaviour doesn't move. The same edits are needed in the other setup fragments: FactoryMode, SystemSetup, SurroundSetup, Service and DecoderSetup. Some of those also switch LiveData access to getter calls, but this fragment's view-model access still needs a check. A test should pin that TID_0062 still reaches the right request for each item type, and that an update replaces the adapter contents.